The result screen's Facebook sharing calls the SDK's Session and AccessToken through single-letter methods (Session.g(), a(...), AccessToken.a(token)) whose meaning is unclear. Reading or maintaining the share flow means guessing what each call does. It should use the SDK's named public calls instead, matching ResultActivity and the share screen. Sharing should behave the same: restore the token, open the session, and start the share screen.

Today mResultActivity gets the session with Session.g() and creates a new Session when that returns null. It forwards activity results through facebookSession.a(...). When a stored token exists, it clears the token from AppPrefs and calls AccessToken.a(token) and Session.a(facebookSession). It then checks facebookSession.a() to decide between opening a session and starting mFacebookShareActivity. The name a is overloaded, and none of these names says anything about its purpose. ResultActivity, FacebookShareActivity, the two session callbacks and the share test are being moved to the named methods too. This class should use the same vocabulary, so one call means one thing everywhere.

The intent of each call is clear from context. g() is getActiveSession, the four-argument instance a(...) is onActivityResult, the boolean a() is isOpened, and the static Session.a(session) is setActiveSession. The token restore becomes createFromExistingAccessToken with nulls for the extra arguments. Opening becomes openActiveSession(this, true, callback), and I pass true so the login UI can still appear. Behaviour must not drift. sensorPaused is still set before the session opens, and the returned session still replaces the field, so onActivityResult keeps reaching the right object. A test should pin down that a stored token gets cleared and the share screen opens once the session is open. The existing share test's publish_actions permission check covers the other end.